The table and document-model helpers are hard to follow because their names are inconsistent. Storing an object in a sheet cell goes under several names, one lookup name covers two unrelated operations, and the book behind a document is reached through several differently named accessors. Each operation should have one clear, consistent name so callers, including the DOCX table reader, stay readable and behave exactly as before.

Today the reader puts a ComposeElement into the current sheet with TableUtils.setCellElement in two places. Elsewhere the same job goes through setCellContent. getElementAtOffset is used both to find a paragraph and to re-index cell offsets. The reader's load path gets the attribute table through sink.getDocumentModel(), while other code reaches the same book through getStyleModel, getStyleSheet or getBookModel. I am settling on setCellObject for cell storage and getBook for the book accessor. Other code also splits getElementAtOffset into getParagraphAt and reindexCellOffsets.

This is a rename, not a behaviour change. I am not adding aliases for the old names, because keeping both would preserve the confusion. So every call site must move in the same change, including editors, exporters, the VML writer, the style handler and the table model operations. The compiler catches any call I miss. The test to keep is a DOCX load with merged or stacked cells, checking that the cell contents and the attribute table come out the same as before.